The activity-level entry point does not match what the generated activity component provides. It does not cover injecting the insurance info activity, it still carries a booking fragment injector that belongs at the fragment level, and it relies on builder types whose names are unclear instead of Hilt's own activity component contracts. The booking flow's activities need to inject, and their view models need to resolve, through Hilt's standard activity path.

Right now ViewEntryPoint joins BookingActivityInjector, BookingFragmentInjector, the other activity injectors and subcomponents, ImageViewerCallback, and a trailing set of components.ViewComponentBuilderEntryPoint, lifecycle.ViewComponentBuilders.ViewComponentBuilder, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. The generated activity implementation in DaggerAppComponent now exposes inject(InsuranceInfoActivity), inject(BookingActivity) and getHiltInternalFactoryFactory() in place of the old per-type inject names and viewModelBuilder(). Those are the shapes Hilt's activity-side contracts use, so the entry point should declare dagger.hilt.android.components.ActivityComponent and DefaultViewModelFactories.ActivityEntryPoint. The unclear builder types are what the current type depends on, and adding Hilt's types next to them would keep contracts that nothing implements any more. The booking fragment injector moves out, because ScreenEntryPoint now holds the booking fragment injectors. In its place I add an insurance info activity injector. FragmentComponentBuilderEntryPoint and GeneratedComponent stay as they are.

Because the class comment says matching signatures share one implementation, the overloaded inject methods must differ by parameter type, and I still need to check that no two injectors declare a clashing inject. The sibling entry points (ScreenEntryPoint, FragmentEntryPoint, ActivityEntryPoint, ManagerEntryPoint) move to Hilt types in the same way. A test should confirm that the activity component can be cast to ActivityComponent and ActivityEntryPoint, that getHiltInternalFactoryFactory() returns a factory, and that InsuranceInfoActivity and BookingActivity both inject without error.